The RevokeAccessDialog still calls BrandAwareAlertDialog with parameter names that no longer match the dialog's current signature, so it fails to build. Update it to use the current parameter names and the colour type the dialog expects, without changing its behaviour.

RevokeAccessDialog shows a confirmation titled by dialog_confirmation_title with the revoke_access_description text. Its confirm and dismiss callbacks are each wrapped in a remembered lambda keyed on the caller's function. It still passes titleResourceId, onConfirm, description, color and onDismiss. BrandAwareAlertDialog now takes titleRes, onRightButtonClicked, dialogMainComponent, defaultColor and onDismissRequest. The other settings dialogs are moving to those same names, so this call site has to match them.

The main detail is colour. The dialog receives color as a packed value, and defaultColor probably wants a Compose Color. Like the sibling dialogs, I wrap it with Color(color.toULong()), which needs the Color import. I keep the remember keying as it is, because dropping it would change lambda identity across recompositions. A test should check that the title and description render, that confirm calls onConfirmAction, that dismissal calls onDismissAction, and that the brand colour comes through unchanged.